MoreOptionViewHolder keeps its callback in a field typed more narrowly than the constructor parameter, and bridges the gap with an unchecked cast. That hides a compiler warning and misstates the type. The field should keep the callback's real contravariant type without any cast.

Right now MoreOptionViewHolder accepts a Function1<? super MoreOption, Unit> in its constructor. It stores it in a field declared as Function1<MoreOption, Unit> through an unchecked cast, and a comment explains that cast away. The cast works at runtime because generics are erased. It still produces an unchecked warning, and it pretends the callback is exactly MoreOption-typed when callers may hand in a broader consumer. The cast is only there because the field's type is too narrow.

I'll declare the field as Function1<? super MoreOption, Unit>, assign the parameter directly, and drop the comment. Invoking it with a MoreOption is still legal under the wildcard, so the call sites in the holder should compile unchanged, though I'll check the binding code that calls invoke. EventObserver has the same pattern with a cast on onEventUnhandledContent, and I'm fixing it the same way. Behaviour doesn't change. A test that binds a holder and clicks should confirm the callback still receives the bound MoreOption.